The QR code screen no longer builds because the SettingsUtils helpers it uses for the stealth-security-mode check and for the close animation on finish are now under different names. It needs to build again, with the stealth redirect and the close animation working exactly as before.

Today the activity returns false early when FeatureOption says stealth security mode is unsupported. Otherwise it asks SettingsUtils.isStealthSecurityModeOn whether the mode is active, and if so it builds the restricted-permission intent with type 2. In finish() it calls super.finish() and then passes SettingsUtils.CLOSE_ENTER_ANIM and CLOSE_EXIT_ANIM to overridePendingTransition. Those SettingsUtils members have probably been renamed. The same kind of rename is reaching other callers, such as ConnectLoadingController and the Wi-Fi version controller, so this file has to follow.

I prefer pointing the calls at the current names over adding old-name aliases in SettingsUtils, because aliases would leave two names for one thing. The new animation field names, secondSettingType and thirdSettingType, are unclear. I still need to check that they hold the same close enter and close exit resources, in that order, since swapping them would reverse the transition. A test should confirm two things. When stealth mode is on, the restricted-permission intent is still sent with type 2. Every exit path still plays the same close animation.